The Mystic Combiner block repeats the Mystic Injector's setup: its own properties (metal sound, strength, tool requirement) and its own menu opening on right-click. The two can drift apart. The combiner should behave like the injector in all of this, keeping only its extra alloying step, which must still run after the menu is open.

Right now MysticCombinerBlock extends Block and implements EntityBlock. It builds its own properties (METAL sound, strength 3 and 10, correct tool required for drops). In useWithoutItem it calls the base method, opens the menu for its MysticCombinerBlockEntity on the server, and then runs MysticAlloyerDoesStuffProcedure. The ordering matters because the delayed part of that procedure works on the menu the player has open.

I plan to make it extend MysticInjectorBlock and drop its own constructor and menu opening. The override then calls super, which probably opens the menu, and then runs the procedure, so the ordering holds. I'll reword the comment to say this. I still need to check several things in MysticInjectorBlock: that its useWithoutItem opens the menu on the server, that its properties match the ones I'm removing, and how it creates the block entity, so the combiner still gets its own block entity and menu. The block registration probably needs a look too, along with the now-unused imports. A test should place the combiner and right-click it. It should then check that the player's open menu exposes the block's slots, fill the input slots, right-click again, and confirm the procedure acted on that open menu.